The location card's pop-up menu cannot render. MemoryUiKt.LocationCard needs a material3 DropdownMenu with a chosen offset, shape, container colour and shadow elevation. The helper class it calls has no entry point that reaches a real DropdownMenu. So this card can't show its menu. I want the menu to appear with those settings, and the scroll state and popup properties should keep their default values.

At present PeopleUiHelpers forwards toggles, chips and similar calls to Kotlin adapters, such as ReminderCardNamesKt.toggleSwitchContent. It does not handle the dropdown that LocationCard opens. The call site uses a wide signature: expanded, a dismiss callback, modifier, a packed DpOffset as a long, scroll state, popup properties, shape, a packed colour long, a float elevation, a Function3 content lambda, the composer and three int masks. The comment says the defaults mask leaves the scroll state and properties (bits 4 and 5) to their defaults. So I can take the two Object arguments and drop them, and I don't need to rebuild them.

I'll add a static bridge that unwraps the content with ComposeBridge.real and the composer with composer.real(), then calls a new Kotlin adapter, CardAdapters.dropdownMenu. Converting the packed values belongs in Kotlin. There I unpack the offset with x in the high 32 bits and y in the low 32 bits, build the Color from the ULong, and turn the elevation into dp. Tonal elevation and border keep their defaults. Like the toggle bridge, I pass 0 for changed, which gives up skipping but stays correct. One risk is the offset's bit order, because swapping x and y would go unnoticed at zero. A test should check a non-zero offset and confirm the menu lands with x and y the right way round.